Wifi status checks misbehave in two ways. A proxy exclusion list written with spaces after commas never matches the proxy already set on the network. SSIDs whose Base64 contains "/" get a status file path that points into a nonexistent subdirectory. Both should work.

Right now the check that compares the proxy exclusions splits `disableProxy` on a bare comma. So "a, b" yields " b" with a leading space, and that never equals the entry held in `proxyInfo.exclusionList`. The places that build the proxy split on `,\s+`, which fails the other way: "a,b" stays one entry. All three need the same separator, comma followed by optional whitespace. With that, the set built for comparison matches what gets applied. The blank filter stays for trailing commas. A test should check that "a, b" and "a,b" both compare equal to a network excluding a and b.

`getWifiFilename` uses `Base64.DEFAULT`. Its alphabet includes "/", so some SSIDs produce a name with a path separator inside `wifiDirectory`. The URL-safe alphabet has no "/". Status files already saved under the old name for such SSIDs probably won't be found again, which is worth a look. A test should use an SSID whose standard encoding contains "/".